The video tab's two-column grid assigns its span-size lookup by writing straight to an opaque `K` field on `GridLayoutManager`. That breaks whenever the RecyclerView library's internal field names differ. The grid should get its span behaviour through the supported API so it builds reliably.

When the video tab finishes loading, it fills `displayedVideos` from `videos` and builds a two-column `GridLayoutManager`. It then writes a `GridSpanLookup` into `layoutManager.K`. That field name is unclear and is not part of the public `GridLayoutManager` surface, so the code depends on a specific internal layout of the library. The public `setSpanSizeLookup` sets the same lookup that governs how many columns each item spans. Calling it keeps the tab's behaviour and removes that fragile dependency.

The same pattern shows up in several other places, including `SubVideoActivity`, `HistoryActivity` and `SubFolderLayoutToggleListener`. Those need the same treatment, along with `adapter.a.b()`, which should become `notifyDataSetChanged()`. The rest of the project probably still has similar raw field accesses that need a look. A test should confirm that after load, the recycler's `GridLayoutManager` has two columns and a `GridSpanLookup` installed as its span-size lookup.